The sealed-gate particles, the alcove particles and the "gate closed" action-bar message near a realm gate do not appear at a steady rhythm. They seem to depend on a world clock that can stall or jump, so the effects can vanish or the message can repeat too often. They should fire on a fixed cadence of real server ticks, whatever the world's time is doing.

In `near`, three throttles key off the `now` value passed in. The sealed-gate particles within 48 blocks, the alcove particles when the player is within the 400.0 squared-distance check, and the closed-gate message all test `now % 10 == 0` or `now % 40 == 0`. I believe `now` is a level time value, probably world or day time. That time can stop advancing, for instance when the daylight cycle is off, or be set and jump by commands. If it stops on a multiple of 10 or 40, the effect fires every tick and spams. If it stops anywhere else, the effect never fires. Either way, the interval no longer tracks elapsed ticks.

My fix is to test these three throttles against the server's own tick counter, `srv.m_129921_()` (the name is unclear, but it returns the running tick count), which rises by one each server tick. `srv` is already a parameter, so the signature stays as it is. I keep `now` because other code in the method may still use it, and the open/closed decision in `g.isOpen(level)` should stay tied to world time. A test should freeze or set the world time and then check that particles still appear about every 10 ticks and the message about every 40 ticks.